The listener classes wired up in the frames screen have names that say little about what they do. The thirty frame buttons use plain numbered "click" listeners. The done button's listener does not say that it saves and closes. The compare button's listener is called a compare listener even though it reacts to press and release to preview the frame. This is being tidied across the app's editing screens. I want the frames screen's listeners named clearly and consistently, with the in-code note about button-to-listener pairing kept accurate, and with no change in how any button behaves.

Right now the frames activity finds a done button, a compare button and thirty frame buttons with ids f1 to f30. Each frame button gets its own listener class, Frame1ClickListener through Frame30ClickListener, and each is built with the activity passed in. A comment states the pairing rule: id fN goes with the listener of the same number. The done button uses FramesDoneListener. The compare button is the one exception that uses a touch listener, FramesCompareListener, so it can see both the press and the release.

The problem is only naming. "Frame1ClickListener" names the mechanism, not the purpose. "FramesDoneListener" and "FramesCompareListener" do not say what happens. The effects screen is getting the same kind of cleanup at the same time, so this screen should follow suit. I'm renaming the frame listeners to BorderFrame1Listener through BorderFrame30Listener. The done listener becomes SaveAndFinishListener, since as far as I can tell done saves the result and closes the screen; I should confirm that against the class body before settling the name. The compare listener becomes FramePreviewTouchListener, which keeps "Touch" in the name because it is attached with setOnTouchListener rather than setOnClickListener.

The code points to another option. Thirty nearly identical numbered classes look like one listener class that takes a frame index or a drawable resource. I'm not doing that here. Merging them would mean changing how each listener picks its frame, which can break behavior, while this task is a rename that should leave behavior alone. Keeping one class per number also keeps the comment's rule simple: fN pairs with BorderFrameNListener. If the numbered classes turn out to differ in more than the frame asset, merging them would hide that. A merge can be a separate step later.

Edge cases are mostly about mismatched numbers. Every fN must still go to the listener with the same N, with none skipped, swapped or duplicated. That kind of crossed wiring is exactly what is being fixed in the orientation screen, where the left and right rotate listeners are swapped. The compare button must keep using setOnTouchListener; a click listener would only fire on release and the preview would stop working. The pairing comment must name the new classes, or it will point readers at classes that no longer exist.

Beyond this file, each listener class has to be renamed along with its source file, and its constructor must still accept the activity. Any other place that refers to the old names needs a search, for example other screens, manifest-free references or reflection. I also need a look at whether the done listener's behavior really matches "save and finish". If it does something else, such as returning a result without saving, the name is wrong and I should pick another.

A test should pin the wiring rather than the names. For each of the thirty frame buttons, a click should apply the same frame it applied before. Done should do what it did before. Pressing compare should show the preview and releasing it should restore the framed image, which confirms it is still a touch listener. A check that every fN maps to listener N, with the same instance type on each, would also catch any off-by-one mistake made during the rename.